The Dagger factory classes, such as the one supplying IntentLinkParser for TriggerModule, call Preconditions.e and import inject.Provider. Neither name matches the real Dagger and javax.inject APIs, so these factories probably fail to compile or link. The factories should use the standard APIs so the dependency graph builds again.

TriggerUseCaseFactory currently imports inject.Provider. Its static provideUseCase hands the result of module.provideDeepLinkCheck(activity, navigator) to Preconditions.e. Neither name lines up with the published libraries. Provider lives in javax.inject, and the non-null guard Dagger offers for @Provides results is Preconditions.checkNotNullFromProvides. What Preconditions.e does is unclear, and I should not rely on it. The right fix is to point both references at the real API. The other option would be a local shim class named e or an inject package, which would only hide the mismatch.

The same pattern appears across many sibling factories: TriggerPopupFactory, ExploreRouterFactory, and the app.di.search factories. They all get the identical swap. A few of them have comments that mention Preconditions.e, and those probably need rewording too. The check still has to throw when a module returns null. A test should confirm that the component compiles and that a null-returning module method fails with Dagger's provides-null error.